The notification service never tells the wakeful receiver that its work is finished. As a result, the wake lock acquired when a push message arrives is probably held longer than needed, which drains the battery. Also, image downloads for notifications leave their HTTP connections open. Both resources should be released once each notification has been handled.

FCMNotificationService is an IntentService. It builds either an image notification or a text notification, and the comment notes that a WakefulReceiver is the sender. Nothing in onHandleIntent signals completion, so the wake lock taken by that receiver is never released by us. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) after the notification branches finish. It has to run on every path through the method, so I will put it at the end rather than inside one branch. The early-return paths earlier in the method still need a look to make sure none of them skip it.

In downloadBitmap, the connection is declared inside the try block, so it cannot be closed in a finally block. I will declare it before the try and disconnect it in a finally block, guarded against null in case openConnection throws. The bitmap is already decoded before the return, so disconnecting in finally does not cut off the stream early. A failed download still returns null, and the caller treats null as no image. A test should check that the wake lock is released after each intent, and that a failed download returns null without leaking the connection.